The regression analysis panel fails when a curve offers more fitted functions than the results table has rows: filling the table runs past its last row and errors out. Results should fill only as many rows as the table holds. Closing the analysis window should also behave like a normal window close rather than being swallowed.

Two code paths fill the results table by calling showFunction with a row index c. One walks a functions array, and the other iterates curve.functions(). Neither path checks c against mTableModel.getRowCount(). The existing comment says the table has 14 rows and that extra functions would fail in setValueAt. So whenever the curve supplies more functions than there are rows, the panel breaks. I want to cap both paths at mTableModel.getRowCount() rather than the literal 14, so the bound follows the model if its size changes. In the array path, each function past the last row should still be added to mPlot.chartOptions() when applicable; only the table update is skipped. In the iterator path I can stop the loop early, because that loop only updates the table. I'll rewrite the comment to describe the new stopping behaviour. A test should feed more functions than table rows and confirm there is no exception and exactly getRowCount() rows are filled.

Separately, the anonymous window's processWindowEvent override never calls super. That probably keeps listeners and the default close handling from running. I'll call super.processWindowEvent(e) first and keep the WINDOW_CLOSED handling after it.